In the Wi-Fi setup search-completion path, a local boolean carries an unclear name that says nothing about its purpose, which is deciding whether to move straight to the connect phase. Give it a name that states its meaning so the branch reads plainly. Behaviour must stay exactly the same.

After the Wi-Fi search finishes, this block stops the search handler via stopHandler and clears mSearchWifi. It then decides whether to go on to PHRASE_CONNECT. If mWifiTechnicsPlayer holds more than one entry and no mTargetTechnicsPlayer is chosen yet, it notifies WIFISETTING_STATUS_GETLIST with the list and holds back. Otherwise, with a single entry it takes that one as the target, and it calls startPhase(PHRASE_CONNECT, true, 0) and returns. The flag that drives this is named onseiUtahyou, which is unclear and hides the intent. I'm renaming it to connectNow, because it is true exactly when the code should connect right away.

This is a pure rename of a local variable in one method. Its initial value, the single place it is set false, and the final check all stay as they are. Nothing outside the method refers to it, so no other code needs changing. A test isn't really needed. Any existing coverage should still see the same two results: a list notification when there are several players and no target, and a connect phase otherwise.